When a user backs out of a screen, the screen underneath often never shows fresh data. Closing a screen cancels every network request under way, including the reload the screen below has just started on resume, so that screen stays stale or empty. Only the requests of screens that are actually closing should be dropped, and their answers should still never arrive. Requests belonging to the screen the user returns to should complete and be delivered as normal. This matters because returning from a detail or order screen is a common path.

Today HttpClient keeps a static generation counter. Every send records the current value, and cancelAll raises it and calls the dispatcher's cancelAll. Any answer from an older generation is dropped in deliverResult and deliverError. This is all-or-nothing. cancelAll is probably invoked when a screen goes away, but Android destroys a screen only after the one below it has resumed. By then the lower screen's reload is already in flight, gets cancelled, and its callback is thrown away.

Every request therefore needs to know which screen it belongs to. I'll keep a ConcurrentHashMap from Call to the Activity that ActivityStack reports as current when the request is sent. cancelAll then walks the map and cancels and removes only the entries whose activity is finishing or destroyed. Delivery removes the call from the map and skips it if call.isCanceled(), which replaces the generation comparison. I considered a per-activity generation or having each screen cancel its own calls. The owner map fits better, because cancelAll keeps its signature and callers need no change. The real Call also already carries the cancelled state that delivery needs.

There are a few edge cases. If no activity is tracked, the call goes unrecorded, and cancelAll can never cancel it. The map is concurrent, so removing while iterating in cancelAll and removing on delivery do not conflict. A delivery runnable already posted to the main thread still checks isCanceled, so a call cancelled in between is not delivered. One gap is in ActivityStack.currentActivity, which currently returns the last pushed activity even when it is finishing. A request sent while a screen finishes would then be pinned to that dying screen and cancelled. So currentActivity must skip finishing activities and return the top one that is not finishing.

The tests need adjusting too. Per-screen ownership matters, so screens left over from one test must not survive into the next. The cleanup that finishes old screens and resets the default EventBus should move to the shared AppTest teardown. Tests should reach order and O2O screens through HomeAty so that a real screen sits below them. A test should pin down two things. When a screen is closed, the reload of the screen below still delivers. Callbacks of the finished screen never fire.